The block layout files import `BridgeThemeScope` and `BridgeTheme` under inconsistent aliases such as `BridgeBlockScope`, `ICBridgeThemeCompose`, `ICTheme`, `Bridge` and `BridgeScope`. That makes signatures and theme lookups harder to read and search. Every layout should refer to these types by their real names.

In the gallery grid layout, `theme.BridgeThemeScope` is imported as `BridgeBlockScope` and `com.cysanix.bridge.ui.compose.BridgeTheme` as `ICBridgeThemeCompose`. The `scope` parameter, the default `style` (`defaultGalleryGridStyle`) and the sponsor's `typography.body` all go through those aliases. Sibling layouts like poll and image each pick their own alias, so one type appears under several names. The public `BridgeBlockLayout` signature reads `scope: BridgeBlockScope`, which suggests a separate type that doesn't exist.

I'll drop the aliases and use the plain names in this file and in the other block layouts: the `scope` parameters, the video layout's extension receiver, and the theme lookups for colors, typography and styles. This is a pure rename. The types resolve to the same classes and the defaults stay the same, so behaviour doesn't change. The `applyTextTransform as transformText` alias is unrelated, and I'll leave it for now. I still need to check that no file now imports two different types with the same simple name. A compile of the module is the real check, and existing UI or snapshot tests should pass unchanged.